The plaza search screen crashes on open when there are no search boards: it reads the first board's type name without checking that one exists. Separately, pressing Enter in the keyword field runs the search handling twice. The screen should open with an empty board list, and Enter should trigger the search once.

During setup the activity sets channelText to the type name of searchBoards.get(0) with no check, so an empty list throws as soon as the screen is built. I can guard that call with a size check and leave channelText with whatever text it has when the list is empty. Nothing else in setup seems to depend on that call, since the list fragment and the dialog are created either way. I still need to look at whether later code also indexes searchBoards and could fail the same way.

The keyWordEdit key listener only tests for KEYCODE_ENTER. Android sends both ACTION_DOWN and ACTION_UP for one press, so the focus toggling and the search run twice. Restricting the listener to ACTION_DOWN fixes that. Tests should open the screen with an empty board list and check that one Enter press triggers a single search.